Every screen that opens a page through RoutingSupportActivity picks the page with a bare number in the "FlagmentMark" extra: 0, 1, 3, 5, 7, 8, 11 through 14, 20, 21 and others. A reader cannot tell from the call site which page a number opens. A mistyped or outdated number still compiles and quietly opens the wrong page. The device action screen and the other launching screens should name the page they route to, using names that RoutingSupportActivity owns. Every route must keep opening exactly the page it opens today.

DeviceActionActivity builds an Intent for RoutingSupportActivity in many branches. Each one sets "FlagmentMark" to an integer literal and adds "Device", and sometimes "Position", "is_group" or "is_device_action". The literals used here are 21 for the air cleaner, 1 to select music, 20 for music voice control, 7 for the dimmer module, 3 for curtain open percent, 5 for the thermostat lamp, 11 for the power amplifier, 12 for the brightness module, 13 for CCT and 14 for RGB. Most of these appear twice, once in the add branch (fromPostion < 0) and once in the edit branch that passes Position. 13 and 14 appear in two separate device blocks. That gives about two dozen literals in this file alone. Nothing ties them to the pages they select except whatever switch RoutingSupportActivity runs on the extra.

The problem is a contract kept only in people's heads. The numbers are defined implicitly on the receiving side and copied by hand at each sender. Other screens repeat the same pattern: HomeEditActivity and HomeCreateActivity use 6 for the time zone, SticksActivity uses 2, the "more" and info screens use 0 and 8, DoorLockActivity uses 16, and the info screens use 17 and 19. Some call sites carry comments that only explain what the number means, which shows the value alone is not readable.

I'll give RoutingSupportActivity one public static final int per route, for example FLAG_AIR_CLEANER, FLAG_SELECT_MUSIC, FLAG_CONTROL_MUSIC_VOICE, FLAG_SELECT_DIMMERMODULE, FLAG_DEVICE_CURTAIN_OPENPER, FLAG_SELECT_THERMOSTAT_LAMP, FLAG_POWERAMPLIFIER_CTR, FLAG_BRIGHTNESSMODULE_CTR, FLAG_CCT_CTR and FLAG_RGB_CTR, plus the ones the other screens need. Each sender will then reference the named constant. I considered an enum. However, the value travels as an int extra, and the receiver reads it as an int, so an enum would mean changing how the extra is written and read and converting at both ends. Plain int constants keep the value on the Intent identical, so nothing on the receiving side has to change behaviour. I'll also point RoutingSupportActivity's own dispatch at the same constants so both ends share one definition. That part still needs a look when I open it.

The main risk is that a constant's value differs from the literal it replaces. That would send a screen to the wrong page with no compile error. I'll check each constant against the case it currently triggers in RoutingSupportActivity. I'll make sure the duplicate uses of 13 and 14 both map to the same constant, and that 0 and 8 get distinct names. The "FlagmentMark" key string and the other extras stay exactly as they are. The existing behaviours also stay: "is_group" is sent only in add branches, and music and thermostat routing still depend on the status prefixes.

The same replacement has to happen in every other launcher: HomeEditActivity, HomeCreateActivity, SticksActivity, SpeakerMoreActivity, AirConditionMoreActivity, DoorLockActivity, DeviceInfoActivity and DeviceInfosActivity. Any launcher I miss would keep working, because the numbers are unchanged, but it would leave the contract half-named. So I'll also search for remaining "FlagmentMark" literals across the project.

For tests, the valuable check is that each constant equals the number its call sites used before. An assertion per constant (air cleaner 21, select music 1, CCT 13, RGB 14 and so on) would catch an accidental renumbering. Beyond that, launching from DeviceActionActivity's add and edit paths for a CCT or RGB device should produce an Intent whose FlagmentMark matches the route RoutingSupportActivity actually handles, with Position present only in the edit case.